The about screen and the settings menu each decide on their own whether a newer app version exists. The about page checks one setting while the menu's "new" badge checks another, so they can disagree. Both should answer from one shared notion of "a new version is available", and the about page should show the latest version.

Today the about fragment asks AppSettings for hasUpdate() in three places. loadUpdateInfo returns early without it, and otherwise sets iconIds[0] to icon_arrowlistright_new and hintTexts[0] to getLatestVersionInfo(). The lv_aboutFeature click shows the latest_version_now toast instead of the version features. onItemClick does nothing. The settings menu, however, shows its about badge from isShowAboutNew(). Nothing ties that flag to hasUpdate, so the badge and the about page can give different answers about the same update. I am consolidating the settings API, so I am moving every one of these checks onto hasNewVersion() and reading the hint from getLatestVersion(). That leaves one flag as the single source. Keeping both old accessors and trying to keep them in sync would not remove the disagreement.

The early-return structure and the slot-0 assumption stay as they are. I still need to check that getLatestVersion() returns the text the hint should display, and that every other caller of the old names compiles against the new class. That includes the password-protect and no-login call sites in other fragments. A test should cover two states. With no new version, the toast appears, item clicks are ignored and the hint slot is left untouched. With a new version, the about icon and hint are set and the menu badge is visible under the same flag.